The home screen's stat text views (first, second and fourth statistic) are laid out but the activity holds no reference to them. Code that fills or updates them has nothing to work with, so those stats cannot be shown. The activity needs to expose them.

UDBHomeActivity's onCreate looks up favoriteView, unuploadView, categoryGrid and listView. It never looks up the stat TextViews in the layout. The presenter or other collaborators work through public fields on the activity, so with no field for these views they can't set values. I'll add public TextView fields firstStatText, secondStatText and fourthStatText. I'll bind them with findViewById right after listView and before dataList is built, so they exist before any data arrives. Several other activities are getting the same kind of wiring, and keeping the same public-field style keeps them consistent. There is no third stat here, and I'll leave it that way.

If the layout lacks any of these ids, findViewById returns null and callers would crash. I still need to check that R.id.firstStatText, secondStatText and fourthStatText exist in this activity's layout. A test should open the screen and assert each field is non-null.